Dynamic-feature code looks up strings, colours, drawables and layouts through a helper named DynamicFeatureResources, but callers import it from two different packages: sg.bigo.game.dynamicfeature and sg.bigo.game.dynamicfeature.resource. The vitality dialogs use one path, and the account, chest and shop dialogs use the other. This split is confusing and makes future changes to resource loading error-prone. All of these callers should use one shared resource-lookup entry point, and every dialog should keep showing the same titles, texts, colours and backgrounds as it does now.

InfiniteVitalityDialog fills its title, mid title, mid-content colour, shadow colour, background drawable and bottom text through DynamicFeatureResources from the sg.bigo.game.dynamicfeature.resource package. Its parent, BaseVitalityDialog, does the same, including inflating R.layout.dialog_vitality. ProfileAvatarDialog, LocalAvatarActivity, CrushFBLoginDialog, CoinAnimationListener, CoinsNotEnoughDialog and GuestJumpShopDialog instead import DynamicFeatureResources straight from sg.bigo.game.dynamicfeature. CrushFBLoginDialog reaches it through `.Companion`, so it is a Kotlin class with a companion object. Having two same-named helpers, or one helper under two paths, is the problem I want to remove.

I will move every caller onto ResourceHelper in sg.bigo.game.dynamicfeature. I am not keeping the DynamicFeatureResources name because I want a single name that does not collide with the old class. The method names and signatures stay the same (getString, getColor, getDrawable, inflate), so each call site only needs a swapped receiver. Call sites that pass sg.bigo.game.R ids and those that pass module R ids should keep working as long as the helper resolves both, and I still need to confirm that it does. The existing `?: ""` fallbacks on getString stay, so a missing string still gives an empty title or text rather than null. Java callers depend on the helper's methods being static-accessible, and I need to check that too.

Other call sites exist beyond these dialogs, so I will search the whole project for both old import paths to make sure nothing is left behind. A test should open each affected dialog and check that the texts, colours, the drawable and the inflated vitality layout match what they were before.